The chat screen compares message types and states against bare numbers such as 1001, 1 and 3. Nobody can tell from the code what those numbers mean, and the same meaning is spelled differently in different places. Checks on resend, unfinished replies and delete should read as named message kinds and states, with no change in behaviour.

ChatFragment decides three things from raw integers. RESEND only acts when speakBean.type is 1001. isUndone reports a pending item when a bean's state is 1 and its type is not 1001. Delete removes a row only locally when the type is 1001 and the state is not 3, and otherwise goes through deleteSource. The same numbers appear in the adapter, ImMonitor, the AI text holder and SendResponseBean. A typo in any one of them would silently change behaviour. I will use the named SpeakBean.Type and SpeakBean.State values: OWN for 1001, LOADING for state 1, SUCCESS for state 3. I am naming the existing values, not moving to an enum class. SpeakBean and its callers still store plain ints, and the adapter's getItemViewType still lists 3001 beside SYSTEM.

Every comparison has to keep its exact sense. That includes the negated ones: the type != OWN in isUndone and the state != SUCCESS in delete. The constants must equal the old numbers. A test should confirm that an own message can be resent and that an unsent own message is deleted locally. It should also confirm that a loading AI reply still counts as undone.